Descriptors in the lambda dispatch code still use the project's own `SourceElement` wrapper and its `NONE` value, not the Kotlin reflection runtime's. That breaks alignment with the reflection internals that other files are moving to. These classes should use the runtime's `SourceElement` type and its no-source value consistently.

Right now `MultiCaseLambda` imports `descriptors.SourceElement` and passes `SourceElement.NONE` when it builds a descriptor. That happens in the branch that gets the deserialization storage manager from `descriptor.context.components` and wraps the annotations in `AnnotationsLoader(descriptor, proto, 1)`. The sibling `DispatchLambda` is switching to `kotlin.reflect.jvm.internal.impl.descriptors.SourceElement` and its `NO_SOURCE`. If `MultiCaseLambda` keeps the old type, the two lambdas hand different source-element types to the same descriptor machinery. I could add an adapter between the two, but the simpler fix is to point the import at the runtime class and use `NO_SOURCE`. This file has no use for a private wrapper.

The descriptor constructor receiving this argument probably has to accept the runtime type now. I need to check that, along with any remaining `descriptors.SourceElement` imports elsewhere. A test should build this descriptor path and check that its source is the runtime `NO_SOURCE` singleton.